The ChaCha20Poly1305 key parsing in CodecHelper reads the serialized key through types and accessors with unclear names. It is hard to tell which message is being decoded, which field holds the version and which holds the key bytes, or which exception means the parse failed. I want this path to decode the key with the standard Tink key proto and the standard protobuf parse exception, in line with the other key parsers being tidied the same way. Behaviour must stay the same: the same checks, the same error messages and the same resulting key.

Today the method checks the type URL and then decodes the value bytes held in the `c` field of `(c41) serializedKey`, using `s61.y(..., ga1.b)`. It rejects any key whose `v()` is not 0 with "Only version 0 keys are accepted". It maps the output prefix read from field `e` to a variant and returns `y11.R(variant, zv.e(chaCha20Poly1305Key.z().d()), ((c41) serializedKey).I)`. A parse failure surfaces as `ab1` and is rethrown as a GeneralSecurityException with "Parsing ChaCha20Poly1305Key failed", deliberately without a cause. Only the surrounding strings show that `s61` is the ChaCha20Poly1305 key message, `v()` the version and `z().d()` the key bytes.

I will switch to `ChaCha20Poly1305Key.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, and use `getVersion()` and `getKeyValue().toByteArray()`. I will catch `InvalidProtocolBufferException`. This is the same shape the AesCmac and XChaCha20Poly1305 parsers are getting, so the code will read consistently. Adding comments to the opaque calls would leave readers still trusting unclear accessors. I am assuming `ga1.b` is an empty registry and `z().d()` yields the full key bytes, and I still need to confirm both. `toByteArray()` returns a fresh copy, so `zv.e` still gets an array nobody else holds. I will keep the catch narrow, as it is now, rather than also catching IllegalArgumentException as the AesCmac and Hmac parsers do. I will keep the cause unattached. The output-prefix switch and the `I` field stay untouched. Once I confirm nothing else in the file uses `ab1`, `ga1` or `s61`, their imports can go. The Tink proto and protobuf libraries are probably already on the classpath, since sibling files import them, but I should check.

Tests should pin down five things. A valid version-0 key must produce the same key bytes and variant as before. A nonzero version must fail with the version message. Malformed bytes must fail with "Parsing ChaCha20Poly1305Key failed" and a null cause. A wrong type URL must still throw IllegalArgumentException. Each output prefix must map as it did.